Several UI test classes each carry their own copy of the same steps. One step books a template course for a day offset from today and returns the server's code. Another waits until a ViewPager page's fragment is loaded. Others read or tap a row of the table_01 layout. The copies have drifted apart. Some tests borrow helpers from unrelated test classes, such as pulling row and tapRow from the DetailBookAty test, so the suites end up coupled to each other. The shared steps should live in one place, so every test books, finds pages and reads rows the same way. The tests' behaviour should stay the same.

Today HomeCourseFragTest has a public static book method. It takes a token, a course template, a day offset and a card number. It builds the course id from the template and the offset date formatted as yyyyMMdd, then posts to NetUrl.courseSubmit and returns the code. AppointmentCourseAtyTest books through its own private book, which depends on helpers in DetailBookAtyTest. The page lookup is also written several times. The page(int) method here asks the FragmentPagerAdapter for getItem(index) and polls until swipe and loadingView are settled. The appointment test instead walks getSupportFragmentManager().getFragments() and matches on arg_tab. The order test clicks tab views and maps indices through TYPE_IDS.

The common home for these is TestServer, which already owns post, await, type and lay. I am moving book there unchanged, except that it now declares IOException rather than Exception. I am also adding a generic page step that takes the activity, the pager id, the index and a readiness predicate on the fragment. Each test can then keep its own definition of "loaded" and still share how a page is selected and waited on. The alternative was to keep the getItem(index) approach. I am dropping it because getItem on a FragmentPagerAdapter probably creates a new fragment instead of returning the one that is actually attached. Selecting the page and then looking for the live fragment seems more honest. The exact matching rule inside the shared page still needs a look, since the tests used to match by different arguments.

In this file, fillTomorrowsPrivateCourse then calls TestServer.book for both users, and the SimpleDateFormat import goes away. The page(int) method delegates to TestServer.page with R.id.vp_course and the same four readiness conditions as now: the fragment has a view, swipe is non-null, swipe is not refreshing, and loadingView is GONE. It then lays out frag.rv at 480 by 4000 as before. Any other callers of HomeCourseFragTest.book need to be repointed. The appointment and order tests switch to the shared page, row and tapRow.

No new behaviour is expected, so the existing tests are the check. The tomorrow's-private-course scenario should still book the demo user and queue the second user, both with code 0. Every day page should still come back loaded.